The composer calls in the download screen code are nearly unreadable. The composer type and its methods have one- or two-letter names, so a reader cannot tell where a restart group opens or closes, where a replaceable group starts and ends, where a remembered slot is read or written, or what kind of change check runs on each argument. That makes the group pairing and the dirty-flag logic hard to review and easy to break. I want the composer type and its calls to have names that say what they do, with the screens behaving exactly as they do now.

Right now every composable here takes a `d30` and calls it through opaque methods. From how they are used, `X(key)` opens a restart group and `r()` closes it, handing back the scope that gets the `restartBlock`. `O(flag, cond)` decides whether the body runs, and `R()` is the skip path. `W(key)` opens a replaceable group, and `p(false)` closes a group. `L()` reads the remembered slot, and `f0(value)` stores into it. `f`, `g` and `d` are change checks for objects, booleans and ints, while `h` is the instance check, and `j(local)` reads a composition local. The comments around these calls already work hard to explain what is going on, which shows how little the names carry.

The need is readability, not behaviour. I will give the type and each method a descriptive name: restart-group start and end, should-execute, skip-to-group-end, replace-group start, end-group, remembered value and update-remembered-value, changed and changed-instance, and consume. Other parts of the composer, such as the compound key hash, the current local map, the reusable-node start, the inserting check, node creation and node reuse, get the same treatment where they appear. I prefer a real rename over a thin wrapper class or more comments. A wrapper adds a layer on every call in hot composition paths. Comments already exist and still leave each call site cryptic.

Every call must keep its exact arguments and keys. The group keys, the dirty masks such as `0x2492493` against `38347922`, and the flag values passed to `taskDetails`, `taskGroup`, `settings` and `taskInfo` must stay the same. So must the start/end pairing on every branch. That includes the places where `taskDialogs` closes the group-task group and the settings and info groups after the if/else. I am not reshaping any of that.

The subtle edge case is overloading. `f`, `g` and `d` all collapse into one name, `changed`, so overload resolution now does the work. `changed(showSettings)` has to pick the boolean overload and `changed(index)` the int overload, not a boxed Object one. Otherwise the comparison semantics could shift. I also have to keep which check each argument uses. `activity` goes through the instance check in `taskDialogs` and `taskCard` but through `changed` in `mainScreen`. `focusTracker` uses `changed` while `clipboard` uses the instance check. I map each call one for one rather than normalising them.

Other files need the same sweep. `DownloadItemContent`, `UpdateBanner` and `ToolbarActionHandler` cast their composer argument to the old type and call the same short names. The composer class itself gets the renamed declarations, and every other caller in the project still needs a look so nothing is left pointing at the old names. `localizedString` changes its parameter type too, so its callers update with it. Some comments in `DownloadItemContent` still name the old `W` and `p(false)` calls; those should be checked and updated to match.

Because behaviour must not change, the main check is that everything compiles with no leftover references. After that, the screens should still act the same. The main screen shows the detail, group, settings, info and help dialogs under the same conditions. A missing detail task, or a group with no children, still calls its dismiss action. Remembered state survives recomposition, and a skipped recomposition still skips. A test around `taskDialogs` with a stale detail id, and one toggling `showSettings`, would pin down both the group pairing and the boolean overload choice.